The gallery photo viewer activity, Gallery222817_Content, carries leftover clutter that makes it noisier than it needs to be and draws lint and IDE warnings. Every lookup of the view pager and of the ad container repeats an explicit cast on findViewById. The wallpaper and "set as" paths call getString for the activity title and throw the result away. A couple of short methods also store a value in a local variable only to return it on the next line. This should be tidied up with no change in behaviour, matching the same cleanup going on in the sibling gallery and dashboard classes.

In its present form, this activity looks up its views with casts such as (PhotoViewPager) findViewById(R.id.pager) and (LinearLayout) findViewById(R.id.contentAdLayout). The ad container lookup appears both in the creation path and again in refreshAds. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The other gallery screen, the dashboard base classes and PhotoViewerFragment are being changed in the same way, which supports that assumption. If so, these casts are redundant and are only kept alive by habit.

Inside the wallpaper handling there are three bare calls to getString(R.string.Gallery222817_activity_title) whose return values go nowhere. One sits after the stream is written in the direct wallpaper branch. One sits after the chooser intent is built for "set as". One sits in the fallback branch that sets the wallpaper after the chooser fails. getString only resolves a resource and has no side effect the surrounding code depends on. The sibling class assigns the same call to locals (photoTitle, photoTitle2) that are never read, so these look like remnants of a title that was once shown and later dropped. Deleting them changes nothing a user can observe. It also does not move the exception boundary. The call sits inside the try after setStream, and getString does not throw IOException, so the catch that resets wallpaperPending and shows the Toast behaves the same either way.

Two small methods use a throwaway local. getActivityClasses stores getResources() in res before calling getStringArray. The MediaStore lookup assigns EXTERNAL_CONTENT_URI to baseUri before Uri.withAppendedPath. I am inlining both. I considered leaving the locals for readability, but each is used exactly once on the very next line. Inlining reads just as clearly and matches the style the rest of the cleanup is moving toward.

What I am deliberately leaving alone: the cursor handling around that URI lookup keeps its current shape, and so do the "" + id concatenation, the try-with-resources blocks and the chooser flags. None of these is wrong, and touching them would stretch a no-behaviour-change tidy-up into something that needs real review. The one hazard in dropping casts is a layout where the id resolves to a different view type. With a cast the mismatch fails at the cast. With the generic call it fails at the same assignment, so nothing gets worse. It is still worth confirming that R.id.pager is declared as the PhotoViewPager class in the content layout.

There is no new logic to pin down, so a test should confirm that behaviour holds. The activity should inflate, with the pager's page margin set and the content ad banner shown on creation and on refreshAds. Setting a wallpaper directly, through the chooser, and through the fallback when no chooser target exists should still complete. On an IOException, wallpaperPending should still reset and the error toast should still appear.